The plan search screen cannot be opened through the app's ARouter path-based navigation. Other modules need to open it by a shared route path, without importing the activity class, as they do for other seller screens. It should be reachable by path alongside them.

SearchPlanActivity is a plain SellerBasePActivity subclass and has no ARouter route registered, so navigation by path cannot find it. Callers outside this module would have to reference the class directly, and that couples modules. The fix is to annotate the class with ARouter's @Route and take the path from a constant in the shared RouterList in sellercommonlib. Every module can see that list, so the path string lives in one place. A path literal inside the activity is the other obvious option, but it lets callers and the route drift apart.

The same annotation goes on many other activities, and RouterList needs a SEARCH_PLAN_ACTIVITY constant. I should check that the plan module applies the ARouter annotation processor (kapt for Kotlin) and sets a module name. Otherwise the route table isn't generated. Path group rules also matter: the path should start with a slash and have a first segment. A test should open RouterList.SEARCH_PLAN_ACTIVITY through ARouter and confirm that SearchPlanActivity starts.